Several loyalty screens (earn points, spend points, redeem details, enrollment success, unlock promotion) and two levels screens (levels info, invite friends) still have their presenter registrations commented out as "pending". Their presenters never reach the presenter map, so these screens cannot get a presenter from the shared injection setup the way every other loyalty and levels screen does. The presenters are now ready. Each of these screens should get its presenter from the same map-based registration as its neighbours, and the dependency graph should still build cleanly.

Today the loyalty presenter module binds only some screens into the presenter map: dashboard, dashboard card, enrollment, incentive card, redeem success and select amount. Each binding uses Binds, IntoMap and BindPresenter keyed by the presenter's own class. The entries for LoyaltyRedeemDetailsPresenter, LoyaltySpendPointsPresenter, UnlockPromotionPresenter, LoyaltyEnrollmentSuccessPresenter and LoyaltyEarnPointsPresenter, and their imports, sit there behind a "// pending:" prefix. The levels presenter module does the same with InviteFriendsPresenter and LevelsInfoPresenter. For Dagger these lines are plain comments, so the map has no key for any of those seven classes.

The cause is easy to see. The bindings were parked, probably because those presenters were not yet ready to be built by injection. The module's own KDoc says Binds only compiles when the presenter has an Inject constructor, so leaving the bindings live early would have broken the build. The presenters are ready now, so the missing map entries are the gap. Any screen that asks the map for one of these presenters probably gets no entry back instead of an instance.

I am going to restore the parked declarations exactly as written, in both modules, and not invent another wiring path. There are some alternatives: a small module per screen, a hand-written factory, or injecting the presenter straight into the activity. Each of those would break the convention the KDoc describes, where every screen is one map entry keyed by its presenter class. The declarations already match their neighbours, so removing the prefix keeps the module uniform. The loyalty module stays internal and the levels module stays public, as they are now.

There are edge cases to check. The KDoc warns that two methods with the same BindPresenter class fail the build as a duplicate key. I need to confirm that none of these seven presenters is already bound somewhere else, for example in a module that was used as a stopgap. Values are typed as Any and lookups cast back, so each key must name the same class as the parameter type. In every restored binding they match. Each presenter also needs an Inject constructor, and whatever it depends on must already be in the graph. I still need to look at each constructor to confirm that, because a missing dependency only shows up when Dagger builds the graph.

The KDoc also says a new screen needs a matching injector in the activities subcomponent. So the map entry alone is not enough. The corresponding activity or fragment injectors for these seven screens probably have to be enabled too, and any navigation that was hidden while they were pending probably has to be turned back on. That work lives outside these two modules and needs a check against the project.

For tests, the first thing to pin down is that the Dagger graph for the loyalty and levels components builds with all the bindings in place, since a duplicate key or a missing Inject constructor would fail there. Beyond that, a test should resolve the presenter map and assert that it has an entry for each of the seven classes, and that each value is an instance of its key's class. That guards the cast that lookups depend on. A smoke test that opens each of these screens and confirms it gets a presenter would cover the injector side as well.